The gongqiu module keeps its own copy of the non-scrolling GridView used inside scroll views, duplicating a shared widget that already exists. Two copies of the same measuring trick can drift apart. MyGridView should behave exactly like the shared widget, with the duplicate logic gone.

Right now MyGridView extends GridView and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid measures to the full height of its content and never scrolls by itself. The widget package already has NoScrollGridView. I am assuming it does the same job, but I still need to check that its onMeasure matches this one, since that is what the layouts depend on. I am doing the same cleanup in MeiJingPagerAdapter, which becomes a thin subclass of utils.MyPagerAdapter.

I am keeping MyGridView as an empty subclass rather than deleting it. Its name is probably referenced from layout XML and Java code in this module, and keeping it means none of those references have to change. Both constructors stay and pass straight to super, and I need to check that NoScrollGridView has both the (Context) and (Context, AttributeSet) forms. A test should inflate MyGridView inside a ScrollView and confirm that every row is laid out at full height, with no inner scrolling.